CollectionWordsPadFragment keeps its pending dialog request, favorite type and view model private, so code outside the fragment cannot read or set them. That state needs to be reachable from outside, as is also being done for several other fragments and an adapter.

Right now pendingRequest, favoriteType and the lazily obtained CollectionWordsPadViewModel are private. Only the fragment itself can touch them, so collaborators elsewhere cannot inspect or drive this state. The same restriction exists in MenuPadFragment, StudyColumnFragment, SearchSuggestionFragment, NativeBookFragment and ReviewStudyCardAdapter, and I am opening those up in the same way. I could add accessor methods or use internal visibility, but making the properties public matches the other classes and keeps the existing names callers would use. Whether internal would be enough depends on where the callers live, and that still needs a check.

Opening access changes nothing about behaviour. viewModel stays lazy, but an outside caller that reads it before the fragment is attached would run obtainViewModel too early, so callers should only use it after attach. favoriteType keeps its default of 1 and becomes writable from outside. A test should cover outside read and write access, and confirm that viewModel resolves to the same instance after attach.